The rename dialog still builds its content and neutral-button listener through the old binding and listener helpers (ViewBinder/BoundViews and ClickListeners). Meanwhile the picker dialog and the row binder are moving to the shared view-wrapper and dialog-listener helpers. The rename dialog should use the same helpers, so that the old packages can be retired and all dialogs behave consistently.

Right now buildContent in RenameDialogFragment inflates the rename layout, wraps it with ViewBinder.bind into a BoundViews, and runs each non-null name row through DialogRowBinder. It then returns the root through binder.rootOf. The neutral OK button gets its listener from ClickListeners.fromFunction wrapping an AbstractFunction0. DialogRowBinder is switching its field and constructor to the app.ui2 wrapper type and looking views up directly by id. That means this fragment must hand it the same wrapper type, or the code will not compile. So I'll get the wrapper from ViewHelpers.wrapView, unwrap it with ViewHelpers.unwrap, and build the button listener with DialogListeners.clickListener. PickerDialog already uses these same helpers for its negative button, so the dialogs line up.

I'm keeping the rest as it is. The inflate call stays with a null parent, the filtering of null names stays, and the DialogRowBinder foreach stays. Only the helper types and calls change, not the order in which rows are bound. One thing still needs a check: does clickListener accept a Function0 the way fromFunction did? PickerDialog passes it a DismissAction, which is probably a different function shape. A test should open the rename dialog and check three things. Each name lands in the text view at its row's id. The returned view is the inflated root. The OK button still runs the same action as before.